When both ad sources fail, the jar screen keeps asking them for ads, alternating between the two without end. It also crashes if an ad arrives after its view has been torn down. After the view is recreated, the jar probably does not show all of its balls again. The screen should try the other source once after a failure and then give up, ignore late ads and late errors, and rebuild the full jar every time its view comes back.

Today `initAd(flag)` loads a native ad. On `onADError` it switches the source (1 goes to 0, anything else goes to 1) and calls `initAd` again with no limit, so two failing sources keep alternating requests indefinitely. `onADLoaded` writes into `adGeneral` unconditionally. After `unbinder.unbind()` nulls the bound views, a late callback crashes. A late error also retries against an activity that may already be gone. `jarNumber` survives the view teardown. It probably counts the balls already added, so a new view starts with an empty pool while the count says it is full.

I add a per-request failure counter, `adFailures`, and reset it next to the first `initAd(1)` call in the `!AppState.enabled` branch. On error, `++adFailures > 1` stops after the second failure, so each source is tried once. The same early return covers `getActivity() == null`. A boolean would work, but a counter reads more clearly. I keep the source-switching rule as it is. `onADLoaded` returns early when `adGeneral` is null. In the view teardown, after unbinding and unregistering from EventBus, I set `jarNumber` to 0 so the next view's first event adds every ball again.

The related fragments get the same treatment: the null-container guard in the clock screen, and posting rewards through a main-looper handler instead of `getActivity()`. Tests should pin down four things. With both sources failing there are exactly two requests. A success delivered after unbind does nothing. An error after detach makes no new request. A recreated view shows the full jar.